On the seller's order detail screen, the main action button always asks to confirm the order as shipped, whatever action the order actually offers. It should do what its label says for each main action type. Clearing the seller note should also be handled properly, not treated as an ordinary edit. The screen must also keep compiling against the reworked shared text and dialog helpers, and the seller's return/refund detail screen that it opens. This matters because sellers can trigger the wrong order step from a button that reads as something else.

Right now, when the order has an orderDetailMainAction, the fragment styles tvMainAction, sets its text from the type's buttonNameRes, and then wires viewMainAction to viewModel.confirmShippedOrder(orderModel). A comment even says every type does this. So the label and the behaviour can disagree: any main action other than shipped confirmation sends the wrong request. The second action already reads orderDetailSecondAction at tap time and sends only the two cancel types to cancelOrder or confirmCancelOrder, doing nothing for any other type. That logic is correct, but it is an inline lambda.

I want the main button to dispatch on its type, the same way the second button does. Rather than grow another long when block inside the display method, I plan to move both click behaviours into small listener objects that take the orderModel and the fragment. That puts the dispatch in one place where a test can reach it without inflating views. Those objects need the view model, and for some outcomes probably finishResultOK, orderId and listProductInfoToPrint. So I am widening those members from private to internal rather than passing a bundle of lambdas around. The main listener still gets set only inside the let on orderDetailMainAction, so a null main action leaves the button unwired, as it is today.

The two note dialogs currently share one lambda, changeNoteOrder(orderModel, note), with empty cancel and dismiss callbacks. The reworked input dialog takes typeInput, maxLength, content, submitText and cancelText, plus submit, cancel and empty callbacks. I want separate actions for adding a note and for replacing an existing one. Each of those gets its own handler for an empty submission, which probably clears the note instead of saving a blank string. The 200-character limit and the multi-line input type stay for the add dialog. The edit dialog still prefills from sellerNoteOrder. The rule that exactly one of the add and show rows is visible depends on sellerNoteOrder being null or empty, so a cleared note should bring the add row back after a refresh. That still needs a check against what the view model does.

The shared helpers have changed shape across the app. spannableBuilderV2 and spannableBuilderHighLightEvent are now String extensions with highLight, textSize as a Float, color and typeface. The click callback is highLightClick, and applyGradientColorPink is a TextView extension. Since toPx gives back something that now needs toFloat, I convert at each call. The when over ProcessActionType also needs an else branch so it keeps compiling. Other action types just leave the description as it is. The rating branch must keep setting LinkMovementMethod, or the clickable span gets no taps.

The refund item row now opens SellerReturnOrderDetailFragment from the return_refund.detail package instead of ReturnOrderDetailFragment. The bundle still carries the order id and item id, and the request code stays the same. I still need to check that the new screen reads the same extra keys and sends a result the fragment still handles.

Tests should pin down that each main action type calls the matching view model method and that shipped confirmation is no longer the fallback for everything. The second action should still map TYPE_CANCEL_ORDER to cancelOrder and TYPE_CANCEL_BUYER_CANCEL_ORDER to confirmCancelOrder, read at click time, and ignore other types. Empty note submissions in both dialogs should reach the clear path rather than changeNoteOrder with a blank value, and cancelling should change nothing.